The UI tests read the on-screen messages (the banner or toast text a screen shows) through helpers kept in the account tests' step file, while other shared helpers live in the common test screens helper. So each suite mixes two sources for the same kind of check. All suites, support included, should read and wait for those messages through the one shared helper, so the check behaves the same everywhere and has a single place to maintain.

Right now SupportTest imports Steps.shown and calls Steps.waitBanner. It uses shown(dashboard) inside Steps.runUntil to wait for a notification ending in "liked Blue Inn". It uses shown(contact) to assert the contact form's validation messages, "Please enter name" and "Please select terms conditions & Services". It calls Steps.waitBanner for "We will contact you soon". The same test already uses Screens.waitFor, and the LoginTest, ProfileTest and DealsTest suites are moving their banner reads, and the image picking in ProfileTest and DealsTest, onto Screens. Leaving SupportTest on the Steps versions would keep a second copy of the message-reading logic alive just for this suite.

So I switch every call here to Screens.banner and Screens.waitBanner and drop the now-unused import of Steps.shown. The opens, tap and type imports stay from Steps, and so do Steps.runUntil around the banner check and around contact.isFinishing. Only the source of the message text changes. I'm not adding a new waiting pattern. Screens.banner has to return something that supports both `in` with a string and `any { endsWith }`, as the Steps helper's result did. I still need to check that it collects the same messages, including those shown on the dashboard after the bell tap.

The tests themselves should pin down the same behaviour as before. The notification text shows after tapping hm_bellIcon, the contact form refuses the submit until the name and terms are given, and the success banner appears before the screen finishes. Once no suite calls Steps.shown or Steps.waitBanner, they can probably go. That needs a project-wide check first.